The click handler for server list items reads the view's listener reference straight from a public field, `listenerRef`. The other handlers that work with these items, such as the long-click listener, are moving to read that same reference through an accessor. The item view is meant to control how its listener reference is exposed, so callers should not touch the field itself. The wanted outcome is that every click kind goes through the view's accessor. Behaviour must not change: a missing or cleared reference still makes the click do nothing, and each kind still sends its own action.

Today every branch of the switch in `onClick` reads `this.view.listenerRef` directly. This holds for cases 0 through 5 and for the default branch, which handles every kind above 5 and sends Next. Each branch checks the reference for null and dereferences it with `get()`. It then casts the result to `ServersListListener` and then to `ServerItem2`, and acts only if that listener is non-null. The long-click listener for the same items is also moving from the `listenerRef` field to `getListenerRef()`. So this class is one of the callers that still depend on the field being public.

The fix is to call `getListenerRef()` on the view in all seven places. I keep each branch's null check on the returned reference and on `get()`, because those checks carry the behaviour where a missing or cleared listener does nothing. I considered caching the reference once before the switch. But reading it inside each branch matches how the code already works and how the long-click listener is written, and it keeps this a pure access change. I am not touching the `ServerItem2` cast. The existing comment says the listener must be a `ServerItem2` or the cast fails, and that stays true.

The only edge case is that the accessor has to return exactly the same reference the field held. If the view's getter were ever to wrap the reference or hand back a different one, the null semantics here would change. I still need to check that `getListenerRef()` exists on the view type with a `Reference` return type, and that no other callers in the project still read `listenerRef` directly. If the field is being made private, those callers would stop compiling.

A test should pin down three cases for at least one click kind and the default branch. With a live listener, the expected action reaches `ServerItem2`. With a null reference, or one whose referent has been cleared, nothing is called and no exception is thrown. Case 4 should still send Stop whatever the current playback state.